The settings screen's "update server URL" action still points at a settings view model and state in a package that is no longer their home; they now live under app.dashboard. Saving a new server URL must keep working exactly as before. A URL without https:// is rejected with "Server URL must use https://". An accepted URL is applied, and then the user sees "Server updated. Sign in again if the backend changed."

Right now case 4 of ActionRunnerFunction imports SettingsViewModel from `settings`. It trims `serverDraft` from the current SettingsUiState and checks for the "https://" prefix through StringOps.startsWith, with false as the third argument. On failure it only sets the error message. On success it first calls `onEvent(new ActionCoroutine(serverUrl, null, 2))` and only then sets the confirmation text. I keep that order so the message never shows up ahead of the update.

The view model and state now both sit in app.dashboard, so the import has to follow. On the Kotlin side, `copy` for SettingsUiState is now an extension with default arguments. The static `SettingsUiState.copy(..., 959)` call with a trailing mask therefore probably no longer matches anything, and I route it through the defaulting entry point `copy$default` with the same arguments.

Mask 959 leaves only the seventh argument (the message) as supplied. Every other field, `false` included, comes from the current value, which is the behaviour I need to preserve.

The sibling call sites need matching updates to the app.dashboard types, and only ActionHandlerFunction also needs the copy adjustment:
- ActionHandlerFunction's draft update (mask 511)
- SwitchTask
- ScreenContent

A test should check three things:
- A non-https draft leaves `onEvent` uncalled and sets the error text.
- An https draft with surrounding whitespace reaches `onEvent` trimmed, and the confirmation text is set afterwards.
- In both cases `serverDraft` and the other fields stay unchanged.